In the week date picker dialog, the names around the dual-week schedule code are misleading. A comment refers to `weekDays[0]`, but the array this code fills is `calendarGregorian`. The calendar taken from index 1 is called a Wednesday, yet it is the day after the Sunday at index 0. Please make the names match what the code does, with no change in behaviour.

The picker moves `dateHolder` back by `dayOfWeek-1` days. With Calendar's numbering, where Sunday is 1, that lands on the Sunday of the chosen week, and it is stored in `calendarGregorian[0]`. The following entries are probably the consecutive days after it, since the loop writes their day-of-month into `dayTextView`. That makes index 1 the Monday, but the local variable holding it is `wednesdayCalendar`. Likewise, the comment about the other six being overwritten in place names `weekDays[0]` rather than the array the line under it assigns.

I am only renaming the local to `mondayCalendar` and pointing the comment at `calendarGregorian[0]`, so the logic stays as it is. I considered reading `calendarGregorian[0]` directly instead of copying index 1 and stepping back to Sunday. The code suggests that option, but it would change the logic, and the current back-step already yields the same week's Sunday whichever day of that week it starts from. So I leave it alone. Nothing outside this method depends on a local variable's name, so only its declaration and its one use in `setTimeInMillis` have to change. A check that `currentWeekOfYear` equals the week of year of the Sunday at index 0 would guard this path, but the rename itself needs no new test.